While a live channel plays full screen there is no way to change channel: the viewer has to leave the player and go back to the live page. Favourites cannot be set from the player either. There is also no way to tell us that something is playing badly. The player should show the channel list over live playback when OK is pressed. The list should follow the category the viewer came from, and a long press there should add or remove a favourite. MENU should offer the playback feedback reasons whenever the backend has that module switched on.

Today the player activity takes a target (live, timeshift, catch-up, movie or episode) and resolves it to its sources. It plays the first candidate and moves on to the backup when the player reports an error. For a live target it remembers the channel id in the "live_channel_memory" preferences. Nothing else reacts to the remote: OK, BACK and MENU all fall through to the default handling. When a resolve or playback error happens it is logged and shown, then dropped, so there is nothing to attach to a report.

I want the overlay to live inside this activity, so switching channels keeps the same ExoPlayer. The lineup comes from contentRepository.getChannelPartitions() and is turned into a catalogue with PlaybackStore.buildChannelList. The list shows the existing ChannelListAdapter in channelFocusRecyclerView1. Reusing these keeps the player list in line with the live page. Filtering follows the key that arrives as the "initial_category_key" extra. "__favorites__" gives the favourite channels. A known key gives that category's channels, and an unknown key falls back to all channels. No key gives all channels minus those in locked categories, as the live page does. A failed lineup load is ignored, so only the overlay is missing. A cancellation is rethrown.

Switching channels goes through the same path as opening one. The new channel becomes both target and retryTarget, and edgeIdx goes back to 0. The stored last channel id is updated and the new row is marked selected. Then the channel's stream and backup URLs are resolved. The recorded error fields must be cleared on a switch, or a report about the new channel would carry the old channel's failure. Favourites start from the "live_channel_favorites" set, read as ids. Toggling hands the work to the shared favoriteSync. I read the liked state and the row position at press time, because the coroutine runs later and the list may have changed by then. keepFocusOnChannel puts focus back on the channel's row, or on the row now at the given index, clamped to the last row. It does nothing when the list is empty.

Key handling: OK or ENTER opens the list, and only for a live target that is not already showing it. BACK closes the list before it can close the activity. MENU opens the feedback menu only when the module switch is on and there is a target. The switch is fetched once in the background at start and counts as off if that call fails. For feedback I record the error on the resolve path (API code, message, HTTP status) and on the player path (error code name and message). The report also carries the position in seconds and the host and "line" parameter of the address in use.

The feedback dialog takes a snapshot of the target when it opens. If the viewer has switched channel before picking a reason, the pick is dropped rather than filed against the wrong content. A submit flag stops double sends. Resetting that flag is presumably the job of the shared submit helper, so that still needs a look.

Other pieces have to exist as well. The layout needs the list view and the prompt text view. The feedback title string is needed, and the live page needs to pass the category key. Tests should pin down the three filter cases, including the exclusion of locked categories and the fallback for an unknown key. They should check that a switch clears the old error and saves the new channel id. They should also check that a reason picked after a target change is not sent and that a second submit is refused while one is running.